On the line-sharing screen, the user picks a phone line by swiping a horizontal carousel, and the price or "ready" state for that line is fetched. Only one price request runs at a time. If the user swipes to another line while a request is still pending, the old line's result arrives and is displayed under the newly selected line. No further request is made for the new line, so the screen keeps showing wrong information. The screen should always end up showing the result for the line that is currently selected, even after quick swipes.

Today `showLineaList` sets `linea` to the first item and asks the presenter for its price. `onSnapPositionChange` updates `linea` on every snap, but it only calls `getPriceforLine` when `getinfo` is false. `getinfo` is cleared in `setPrice` and `showReadyComparte`. A snap during an in-flight request therefore changes `linea`, and that change is then forgotten. When the response comes back, it is applied as if it belonged to the current `linea`, and nothing asks again for the line the user actually stopped on. Also, `showLineaList` never sets `getinfo` to true, so a snap right after loading can start a second overlapping request.

My fix is to remember which line each request was made for, in a new field `lineaPedida`. I set it whenever a request starts, both in `showLineaList` and inside the `!getinfo` branch of the snap handler. When either callback arrives, I compare `linea` to `lineaPedida` by reference. The list objects are the same instances, so identity works here. If they differ, the response is stale: I drop it, keep `getinfo` true, record the new line as requested, and fire a new request. Only a response whose line matches the selection updates the views and clears `getinfo`. I chose this over cancelling requests or sending one request per snap because the existing "one in flight" design stays as it is. Bursts of snaps collapse into at most one follow-up request for wherever the carousel came to rest.

A test should check three things. First, snapping during a pending request and then delivering the response makes no view change and triggers exactly one new request for the new line. Second, snapping back to the original line before the response arrives accepts that response. Third, the initial load blocks a parallel request from an immediate snap. The error path probably still needs a look, since a failed request may never clear `getinfo`.